Three service registrations in ServiceFactory carry comments that add nothing and partly mislead. One says an entry is registered "without a comment" while sitting directly above it. Another describes where a stray space sits in a value. A third restates that keys must match exactly. They are noise that readers of the registry have to parse and may misread. The registry should read cleanly, with the registrations themselves unchanged.

The factory fills serviceMap with key/class-name pairs. Three entries carry comments that talk about the entry instead of explaining anything. MdcDeleteInvStatusService has a comment claiming it is registered without a comment, which contradicts itself. AdjustBillBizTypeUpgradeService has a two-line note saying the whitespace before the closing parenthesis is outside the class-name string. That is visible from the code, and pointing it out invites someone to go looking for a problem that isn't there. TransDirUnAuditCallSrmService has a remark that keys must match exactly regardless of indentation, which is true of every map key and not specific to this entry.

I am only deleting those comment lines. I am leaving the odd formatting alone, both the space before ")" in the AdjustBill entry and the space indentation on the TransDirUnAudit value line under a tab-indented key line. Reformatting would widen a cleanup that should be purely cosmetic. Keys and class-name strings stay byte-for-byte the same, so lookups behave as before. No test is needed beyond confirming the class still compiles.